The launcher harness can only wait, tap visible text and go back, so it cannot walk through the screens that matter now. A button below the fold can't be tapped, because only views already in sight count. A row in a list or picker, such as the month list on the sign-up form, gets a plain click that the list never treats as a choice. Text boxes cannot be filled at all, so the sign-up form and the passcode boxes cannot be driven. I want -Dstart.steps to handle all three, so that these flows can be checked end to end from the command line.

Today `tap` looks through the roots, dialog first, for a TextView whose text matches exactly. `find` skips any view that is not shown or whose global visible rect is empty. That second check is why a label inside a ScrollView, but below the visible part, reports "no view shows". After the match, `tap` climbs to the first clickable ancestor and calls `performClick`, or calls it on the view itself when no ancestor is clickable. For a row inside an AdapterView the row itself is usually not clickable. The list handles selection through its item click, not a click on the row. So the climb either runs past the list or ends in a `performClick` that never reaches `OnItemClickListener`, and the pick never happens.

For scrolling, I keep the in-sight search as the first pass so a visible match still wins over a hidden one with the same text. If that finds nothing, a second pass ignores the visible rect, still requires `isShown`, and calls `requestRectangleOnScreen` with `immediate` set to true on the view's own bounds. The scroll parents then bring it into sight before the click. Dropping the visibility check altogether would be simpler, but it could pick an off-screen duplicate over the one the user sees.

For lists, the climb stops when the parent is an AdapterView. If that row is not clickable, I call `performItemClick` on the list, using `getPositionForView` and `getItemIdAtPosition`. That is the same route a real touch on a row takes. A row that is clickable keeps its own `performClick`. One edge to consider: `getPositionForView` can return an invalid position if the row is not attached as the adapter expects. I'll leave that alone for now, but it is worth keeping in mind if a picker misbehaves.

For typing, the step is "type:HINT=TEXT". The hint is what follows "type:" up to the first '=', and the text is everything after that '='. So the text may contain '=' but the hint may not, and neither may contain a comma, because steps are split on commas. The lookup matches an EditText by its hint and requires only `isShown`, not a visible rect. `setText` does not depend on scroll position, so no scroll is needed. The sign-up fields sit inside a wrapping layout. Whether their EditText reports the hint itself, or the wrapper holds it, still needs a look against those forms. The header comment must describe the new step and the new tap behaviour.

A test should pin down several behaviours. Tapping a label that is scrolled out of view reaches its listener. Picking a month from the picker's list changes the chosen month, rather than clicking nothing. Typing into the passcode boxes by hint, then tapping Save, gives the saved status. A visible match should still beat a hidden one with the same text. An unknown hint should fail with the "no text box has the hint" message.